The deep-link tests start the receiver activity by naming its class outright. They never check that a tapped link would reach it at all, so a broken or missing intent filter in the manifest would go unnoticed. The links they use are on the bare events host, not the per-event subdomain form that real links take. I want these tests, and every other test that follows a link into the app, to start from a link the way a browser hands it over. The system should pick the activity, and the tests should fail clearly when nothing accepts the link.

Right now aLoginRedirectLinkStartsTheAppWithItsToken builds an ACTION_VIEW intent itself and passes it to Robolectric.buildActivity with DeepLinkReceiverActivity::class.java. AppStartRule.follow, which the survey, selection, profile and fallback tests use, does the same thing internally. Because of that, the class is chosen by the test and never by resolution. The intent filter, with its scheme, host, path and category, is never consulted. A link that no real browser could deliver to the app would still pass every one of these tests. The links themselves sit on the bare events host. The links the app actually receives are probably on an event subdomain, so the tests are also checking a shape that likely does not match production.

The fix belongs in AppStartRule, because follow is shared and other suites call it. ActivityAcceptRejectFragmentTest is one of them. I'll give the rule a receive(link) that does what a browser tap does. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks application.packageManager.resolveActivity with MATCH_DEFAULT_ONLY. It fails through checkNotNull with a "nothing resolves" message if nothing matches. Otherwise it loads the resolved activityInfo class and sets the component on the intent before building and setting up the activity. Setting the class name is necessary because Robolectric's buildActivity needs a concrete class, but the class now comes from resolution rather than from the test. follow then calls receive instead of hard-coding the receiver. The login test uses start.receive too, which lets it drop its Intent, Uri and Robolectric imports.

I'm choosing this over keeping the explicit class and adding a separate filter assertion, because that would test the two halves apart and could still drift. Here a single call both resolves and launches. There is one edge case. If more than one activity matches, resolveActivity may return a chooser or an arbitrary match rather than the receiver. The follow-up check, that the next started activity is LaunchActivity, would catch that, though not with a precise message. Loading through Class.forName with asSubclass also fails loudly if the resolved name is not an Activity.

Every link in these tests moves to the event-subdomain host, including the invitation link in ActivityAcceptRejectFragmentTest. Otherwise they may no longer resolve once the tests go through the manifest. I should confirm in the manifest that the filter's host pattern accepts that subdomain. The tests should pin down three things: a browsable link on the real host form reaches the receiver through resolution, the login redirect still hands NavigationTarget.DashboardTarget with its token to LaunchActivity, and each route still lands on its screen.